When the host activity is recreated while the Google Play sign-in screen is open (for example, on rotation), the sign-in result should still reach the listener, and the sign-in screen must not be launched a second time. Today this case is not covered. Users who rotate during sign-in risk a duplicate sign-in prompt or a lost result, so the fragment has to survive recreation and deliver the single pending answer.

The test currently builds an Activity through Robolectric, keeps only the activity, launches the sign-in screen through the fragment, and answers it with receiveResult on the same activity instance. Nothing checks what happens when the activity is destroyed and recreated between the launch and the answer. That is the usual configuration-change case. A retained or restored fragment could start the sign-in intent again in its new lifecycle, or lose the request and never call the listener. The fix in the fragment probably has to record in saved state that a request is in flight, so that after restoration it waits for the result and does not start a new one. That code still needs a look in the other files.

In the test I keep the ActivityController, not just the activity, so I can call recreate(). I make the activity field non-final because the instance changes. In the first case of resultsReachTheListenerAndRemoveTheFragmentOtherRequestCodesDoNot I launch, recreate, assert that getNextStartedActivity is null (so no second launch), and then answer the original screen intent on the new activity. The expected results string stays as it is, which shows the listener fires once with the email. I also update the comment on the README example to say reuse, to match the changed wording, and I drop a comment on answer that adds nothing.